The list adapters cast their rows to model classes whose names have nothing to do with what they show. CaseListAdapter casts its items to Tip even though each row is a case image with text and a link. Each adapter should use a model type named for what its rows hold, so the code reads honestly and is easier to maintain.

Right now CaseListAdapter.getView casts getItem(i) to Tip. It calls getText() on it, appends that text to a fixed image base URL and hands the result to ImageLoaderHelper to load into caseHolder.imageView. Each row really carries a case image's text and link, so Tip is a misleading name. The same mismatch runs through the other adapters: Course for manuscripts, Event for special topics, Payment for comments, and so on. I'm retyping each adapter to a model named for its content. For this adapter that is a CaseImage class with title, text and link fields plus getText, getLink and the setters.

The adapter only calls getText(), so the swap is mechanical and the image URL logic stays the same. The risk sits with the callers. Whatever fills this adapter's list must now put in CaseImage objects, or the cast will throw a ClassCastException at runtime instead of failing at compile time. The activity or API parsing code that builds the list still needs a look. A test should give the adapter CaseImage items and check that getView loads the base URL with the item's text, and that a null text skips the load.